The fading gold prompt above the gem button only ever says "press play" or "press stop". It should also carry the status line: listen live, live on air, or the on-delay time. It should alternate that status with the press hint, so one spot tells the listener both what is playing and what the button does.

Today PlayPrompt takes a playing flag and picks its own text with stringResource, choosing between status_press_stop and status_press_play, while the infinite transition fades its alpha. To show the status line as well, the prompt can't keep choosing its own string. I'll make it a plain text-in component. RadioScreen will compute a hintText that switches between the status string (status_listen_live, status_live_on_air, or on_delay plus the delayClock time) and the press hint on a timer of about 2.6 s. It then passes that string down. This keeps the fade animation self-contained and puts the state logic where playing, connecting and delay are already known.

Edge cases: a fresh launch should show the status first, listen live, because the start test looks for that. When on delay, the clock string is frozen at the last recomposition, so a test should allow for it being a few seconds stale. Tests should check that each state shows status, then hint, then status again, and that the play hint never appears while playing.